The shared helper that builds the standard web-service response for the REST controllers is misspelled as getRequesRespone. Every controller calls it by that name, including the address, notification, login and HTTP/order controllers. The typo makes the code harder to search and read, and it gets copied into every new endpoint. The helper should have its properly spelled name, and every call site across the controllers should use it. Each endpoint must keep returning exactly the same response codes, short status strings ("S", "ND", "UNF", "NL", "OT", "DP") and payloads as it does today.

Every endpoint in NovaAddressRestController ends by assigning a response built through UtilWS.getRequesRespone. It passes a Constants code such as WS_Success, WS_NODATA_FOUND, WS_NOUSER_FOUND, WS_Other, WS_DUPLICATE, WS_NULL or CONTACT_SUPPORT, plus a short status string and a payload. The payload is an address list, an empty ArrayList or a bare Object. The controller then wraps the result in ResponseEntity.ok. The logic is fine. The trouble is only that the helper's name is misspelled, and the misspelling is spread through this controller and its siblings.

I'm renaming the helper in UtilWS to getRequestResponse. I'm not adding a correctly named alias beside the old one. An alias would leave two names for the same thing, and the typo would keep turning up in new code. This is a single project and the helper is probably only called from our own controllers, so a clean rename is manageable. Once the UtilWS method is renamed, the compiler will reject any call site I miss, which is the safety net I want.

The call sites go well beyond this file. NotificationRestController, HttpRestController and LoginRestController all use the helper heavily, and probably other classes do too. I'll search the whole source tree, tests included, for the old spelling. Some calls are split over several lines, like the ternary in the notification controller and the wrapped argument lists. A simple search for the method name still finds those, because the name itself is never split. Some calls put the code in redundant parentheses, like (Constants.WS_Success). I'll leave those as they are, since the aim is a pure rename.

Behaviour has to stay exactly the same. Every argument in every call stays untouched: the delete-address path still returns the refreshed list from findByCustomerProfileId, the default-address path still returns the SAP-backed list from customerAddressService, and the catch blocks still return "NL" with whatever payload they used before. Those payloads are not uniform. Some catch blocks pass new Object(), others new ArrayList<>(), and one in HttpRestController passes null. Making them consistent would change what clients receive, so it stays out of this change. The early return for a missing SAP customer id, which sends CONTACT_SUPPORT with "ND", stays an early return.

The same goes for things I notice along the way. The "Addrees exist against this creteria" messages, the System.out.println calls beside LOGGER, and the "OT" checks for city and district that can overwrite each other are all outside the scope of a rename. Touching them would make the change harder to review.

For verification, a clean build is the main check, because leftover references to the old name will fail to compile. After that, a search for getRequesRespone should find nothing in the tree. Any existing controller or UtilWS tests should pass unchanged apart from the method name. If there's a test for the helper itself, it should assert that code, status string and payload land in the response as before. A web-layer test on one address endpoint, such as fetching addresses for an unknown mobile number, would confirm the JSON still shows "OT" with an empty list.